When the gallery loader finishes loading a photo, the matching visible grid cell should refresh. The grid adapter's item-replacement call has been renamed, and the refresher's wiring in the controller is mixed up. So this refresh path no longer builds or runs. Loaded items need to appear in the grid again without reloading the whole list.

VisibleItemRefresher handles onItemLoaded(mediaItem, i). It builds a window whose lower edge is the first completely visible position minus 3. It notifies only if all of these hold: i is below the adapter's item count, i lies within that window, and the adapter reports the item actually changed. The adapter is given i shifted down by one when reversedLayout is on, because the banner row sits at position 0. notifyItemChanged, though, uses the raw i. The adapter's replacement method is now replaceItem, and the pager adapter's caller moves to it too, so this call must follow. I keep the boolean-returning contract rather than notifying unconditionally, so unchanged items don't cause rebinds.

The controller also has to register VisibleItemRefresher as the loader listener, not as the scroll listener, since it implements OnItemLoadedListener. A test should cover three cases. A load inside the window notifies exactly position i. A load outside the window, or one where replaceItem returns false, notifies nothing. With reversedLayout on, the adapter receives i minus 1.